In Gallery46388, the field that holds the value read from AdConfig.getCategoryId is named savedPosition. The name and its comment suggest a restored scroll or list position, but it holds a category id. The sibling gallery activities give the same value other names again. It should be named consistently across them so readers aren't misled.

Right now Gallery46388 declares savedPosition with a default of -1. In its setup it registers the wallpaper receiver, then assigns AdConfig.getCategoryId(this) to savedPosition if the field is still -1. The nearby comment says "-1 means no position has been restored yet." That is wrong: the value is a category id, not a position. The other gallery activities call the same value galleryId, themeId, appIndex, adConfigValue, adConfigId or accentColor. Each name hints at a different meaning, so comparing the classes is confusing.

I'll rename the field to categoryId everywhere and make the comment say that -1 means no category has been read yet. The -1 check and the one-time read stay exactly as they are, so behaviour does not change. Any other references to savedPosition in this class still need checking so they get renamed too. I also need to make sure nothing in another class reaches the field by its old name, since it has package visibility. A test only needs to confirm the class still compiles and that categoryId takes the AdConfig value after creation.